The upload helper still builds its multipart requests on the project's own multipart classes: the form part, multipart builder, content, file and string body types. The rest of the HTTP layer now uses the Apache multipart entity types, and this file has to follow so that the library builds against one multipart implementation. Form uploads should behave as they do today: each text parameter goes in as its own named part, the file goes in under the caller's file field as application/octet-stream, and the progress-reporting upload entity still accepts a first part and an optional boundary and charset.

Today the upload path wraps each parameter's body in a FormPart under its key and adds it to reqEntity. It then wraps a FileBody for filePath, typed "application/octet-stream", in a FormPart under fileField. ProgressMultipartEntity extends MultipartBuilder, and both of its first-part constructors pass a ContentBody straight to the superclass, once alone and once with a boundary and charset. All of this depends on the in-house multipart package. Other code is moving to MultipartEntity and FileBody from org.apache.http.entity.mime, so this file should use the same types and stop depending on the in-house ones.

The part-building code maps across cleanly: FormBodyPart takes a name and a body the same way FormPart does, and Apache has its own FileBody and StringBody. The constructors are less direct, because MultipartEntity has no constructor that takes an initial part. I call super() or super(mode, boundary, charset) and then addPart(firstPart). addPart on the entity needs a named part, so the first-part argument becomes a FormBodyPart rather than a bare ContentBody. For the boundary and charset form I pass HttpMultipartMode.STRICT. I believe that is the mode the no-argument MultipartEntity uses, so both constructors should produce the same kind of body. I am not moving to MultipartEntityBuilder here, even though another new class uses it. ProgressMultipartEntity has to be a subclass of the entity so it can hook the output stream for progress reporting, and a builder only hands back a finished entity it does not let me extend.

Anything that constructs ProgressMultipartEntity with a first part must now pass a FormBodyPart. I still need to find those callers and check them. The StringBody creation is already inside a try block that returns a param_error response on failure, and that path should still work with the Apache StringBody, but I need to confirm which exceptions it actually throws. The old imports go away, and the Apache mime imports join the other org.apache.http imports.

A test should build an upload with a couple of text parameters and a file, then inspect the serialized body. It should check one part per parameter key, and the file part under fileField with content type application/octet-stream. It should check that the first part given to either constructor appears in the body, and that a supplied boundary shows up in the Content-Type header. It should also check that the UploadListener still receives progress while the entity is written out.